Several widely used names around widgets, the canvas and the key-listener stack say something different from what they do, and that keeps causing misreadings in the loader. A widget's "offset" fields actually hold its slot and its index in that slot. "moveTo" shifts relatively. "onReset" gives back keys and timers. "cleanup" only asks for a full repaint. "setFocusWidget" records a widget for its slot. The key counters track listeners, not screens. I want these renamed to match their behaviour throughout, with gameplay, painting and input left exactly as they are.

The loader leans on helpers whose names contradict their bodies. On a Widget, offsetY and offsetX are written by GameCanvas.addWidget and bindWidget as the slot number and the position within that slot. moveTo(x, y) calls bounds.translate, so it moves by an amount. setSize sets the location, and Widget itself carries a comment admitting the parameter names are wrong. offsetBy is the call used to change a label's size. onReset is the hook that hands back a widget's keys and timers when it leaves the screen. On the canvas, resetTimer is the single GameCanvas instance, trackDirty is the flag that blocks input while a locked animation runs, cleanup asks for a full repaint, and setFocusWidget records a widget in the per-slot extras array. In ViewStack, screenCounts and clearScreens deal with key listeners.

The cost shows in the loader. The list-scroll code reads "int child = list.offsetX" and then calls moveTo(0, shift) in a loop. That reads like putting each row at an absolute position. It really starts at the list's slot index and shifts each row by shift, building up listShift. The credits scroller calls moveTo(0, -2) every frame, which looks like parking glyphs at a fixed y. The message handlers call onReset on the answer field when they mean "release it". I want each name to carry its real meaning: slot and slotIndex, moveBy, setLocation, resize, release, instance, inputBlocked, setFullRepaint, requestFullRepaint, publishWidget with publishedWidgets, and listenerCounts with clearListeners.

I could add comments at each confusing call site instead, and some exist already, such as the one about key 83. But they have to be repeated wherever the name shows up, and they go stale. Renaming at the declaration fixes every caller at once, and the compiler flags any site I miss. Because nothing but names changes, every call keeps its arguments and order. For example, the label centring still moves by half the spare width and then resizes to width, -1. I am not reinterpreting that -1 here.

There are a few edge cases to watch. Loader already has a static release(Widget) that null-checks and forwards to the widget. After the rename it calls widget.release(). That works because the call is qualified on the widget, but I have to keep every call inside Loader qualified, or an unqualified release() would not reach the widget's method at all. AnimationSlots has its own static offsetX and offsetY arrays holding per-slot positions. Those really are offsets, so they keep their names even though the Widget fields with the same names change. Both fields stay bytes, so their ranges and casts are unchanged.

Beyond Loader, the rename has to reach Widget and every subclass that overrides the abstract release and handleEvent. It also has to reach GameCanvas and its fields, AnimationSlots, ViewStack, and any other file that calls these members. Some of those files probably have call sites I still need to find with a full search. The renamed members are public, so I will rely on a clean compile to confirm that nothing still uses an old name.

For tests, behaviour should match before and after. Scrolling a list must still shift the rows from the list's slotIndex up to the first null entry, and listShift must still grow by the shift. The credits scroller must still move glyphs up by 2, release the ones that pass the viewport, and recheck index i after each removal. While a listener on key 83 exists, that key must still be marked pressed each frame. Pushing and popping the nested loader state must still clear listeners, pressed keys and the queue.